The maintenance edit screen for a device crashes or misbehaves in several situations. If the user saves before the device record has loaded, the app crashes for equipment types 2, 6 and 7. A missing project code or MAC also breaks the save request. Picking a photo that cannot be read or saved fails silently, and a failed upload leaves the progress dialog spinning. Leaving the screen while the dialog is up can leak the window. The screen should survive all of these, tell the user when an image or upload fails, and always close its dialog.

The save path, postDatas, shows the dialog, builds a FormBody with projectCode and mac, and sends the maintenance update. Right after that, for equipment types 2, 6 and 7, it sends a device command using data.getMac(). The comment says data is only set by message 3, and that message is only requested when label is 3 or 4. So data can easily be null at this point, and the save then throws a NullPointerException. I'll add data != null to the guard so the update still goes out and only the device command is skipped. I'll rewrite the comment to match. The other option, refusing to save until the record loads, would block users whose label never triggers that load, so I'm not doing that. Also, FormBody.Builder.add does not accept null values, and pCode and mac can probably be null depending on how the screen was opened. I'll pass an empty string when either is null.

The image result handler currently reads the bitmap, calls saveImage, and swallows any exception with an empty catch. It then carries on with the upload as if a file existed. I'll use saveImage's boolean result, treat a null bitmap or a false return as failure, and show the s_wb_toast8 toast and return. Large photos can throw OutOfMemoryError from getBitmap, which is not an Exception, so the catch has to include it too. That part still needs a check: saveImage has to actually return a boolean that reflects success. If it returns void today, its signature and body have to change as well.

Further down, the upload block also has an empty catch. When it throws, the dialog is never dismissed. I'll dismiss it there and show s_wb_toast9 via showLeftBottomViewToast, the same call style the surrounding code uses. In onDestroy the handler's pending messages are already cleared, but a showing dialog stays attached to a dead window. I'll dismiss it there when it is non-null and showing.

getLoacalBitmap opens a FileInputStream and never closes it. I'll move it to try-with-resources. Closing the stream can throw IOException, so I'll add an import and a second catch that returns null as well. It should keep returning null for a missing file, the same as now.

Tests should pin down a few things. Saving with equipmentType "2" and no loaded record sends the update without crashing and sends no device command. Null pCode or mac produce empty form fields. A URI whose bitmap fails to decode or save shows toast8 and does not start an upload. An upload exception closes the dialog and shows toast9. Destroying the activity while the dialog is showing leaves no leaked window.